ProfileActivity looks up its nav host fragment through the `app.resources.ViewIds` indirection instead of the generated `R.id` resource. Other screens are moving to direct `R.id` lookups as well. The activity should reference the layout id directly, so view ids come from one source and the extra import can go.

Right now ProfileActivity finds its NavHostFragment with `findFragmentById(ViewIds.navHostFragment)` and returns from onCreate if that cast fails. In that case navigator stays null, getRouter returns null, and fullscreen layout is never applied. `ViewIds` is an extra layer in front of the layout ids, and it uses camelCase names that don't match the snake_case ids in the XML. I want to point straight at `R.id.nav_host_fragment`. This matches the DeliveryDetailActivity and WaitingInLineActivity lookups, which also use `R.id.nav_host_fragment`. Once that's done the `app.resources.ViewIds` import is unused, so I'll drop it.

The activity's layout probably declares `nav_host_fragment`, but I still need to check that, because a wrong id silently triggers the early return rather than crashing. The early-return behaviour itself stays as it is. The other callers of `ViewIds` (nav hosts, rating, deposit, section and search views) move to `R.id` alongside this, and any leftover references still need a look. A test should confirm that ProfileActivity inflates `nav_fusion_profile_graph` and that getRouter returns a non-null router.